In the community section grid, when there are more than 7 sections, tapping the section at position 7 fires the same message 0 to the handler as the extra cell does, instead of behaving as the real section it is. Only the extra cell past the sections should send that message.

Right now the onClick picks the cell that sends message 0 with three conditions. For fewer than 7 sections, it is the cell at position == gridlist.size(), just past the last section. For 7 or more, it is position 7. With exactly 7 sections, position 7 is also the cell past the end, so that case is correct. With more than 7, position 7 is an ordinary section, and a tap on it is taken by the message 0 branch. The cause is the `>= 7` bound. I am narrowing it to `== 7` and leaving the other two conditions alone.

I could collapse all three into one position == size check for sizes up to 7, but I'd rather keep the existing structure and change only the bound. With more than 7 sections, no cell sends message 0 anymore. I still need to check how getCount and the rest of onClick handle that case, so that the tapped section probably reaches the normal path. A test should pin two things: with 8 sections, a tap at position 7 sends no message 0; with exactly 7, a tap at position 7 sends exactly one.